The generated error unions, including the pre-trip map errors class, are still built on the old jh0 error API. That means the ErrorAdapter, ServiceError and ErrorCodes.ErrorCodeType types from that package, and calls like errorInfo(), codeType(), statusCode() and readBody(). The rest of the networking stack has moved to the presidio realtime ErrorAdapter and the app.request.error types, so these classes need to compile against the new API. Their behaviour must not change. RPC codes and unlisted statuses still map to unknown(), and 204, 401 and 500 still yield their typed bodies.

Today GetRidersPreTripMapErrors extends jh0's ServiceError. Its create(errorAdapter) fetches errorInfo() and switches on codeType(). For ErrorCodeType.RPC_CODE it throws an IllegalStateException, which the surrounding try catches and turns into unknown(). For STATUS_CODE it switches on statusCode(). It maps 204, 401 and 500 to ofNoContent, ofUnauthenticated and ofServerError, reading each body through readBody with the matching class. Everything else goes to unknown(). The logic is fine. The problem is that it depends on the jh0 types, which the migration is replacing.

The fix is to swap the dependency, not the logic. The new equivalents line up one to one. ErrorAdapter now comes from com.uber.presidio.realtime.core.error. ApiError replaces ServiceError as the superclass, and ErrorCategory.ErrorCode replaces ErrorCodeType. errorInfo() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and readBody becomes readErrorAs. I import ErrorCategory.ErrorCode directly so the when branches read as ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE, with no extra qualification. I considered keeping a thin adapter that maps the old calls onto the new ones. That would keep two APIs alive and miss the point of the migration. The sibling error classes are getting the same direct replacement, and a uniform rewrite keeps the generated code consistent.

Several things have to hold through the change. The fallback else -> unknown() on the outer when must stay, in case the new enum has more kinds than these two. The status mapping must stay exactly 204, 401 and 500, with 400 and 429 still falling through to unknown(). The IOException declaration stays. ApiError probably needs a no-arg constructor for this subclass to compile, and that still needs a check. The other generated error unions need the same rewrite, and any that use the class token or error body types need their own replacements.

Tests should feed create() a fake ErrorAdapter. With a status kind and code 204, 401 or 500 it should get the matching typed member. A status such as 429 should give unknown(). An RPC kind should give unknown() rather than an exception.